The lexer's token-state dispatch and its companion table of possible follow-up states pick their branches with bare integers such as 0, 12 or 37. The class already has a named constant for each state, and the follow-up arrays use them, but the case labels do not. Anyone reading or changing this code has to look up which number means which state, and a renumbered or newly added state can easily be missed. The branches should be labelled with the state names so the code reads plainly, while every state keeps exactly the behaviour it has today.

Today the class has two switches on `tokenState`. The first sends each state to its handler: 0 to `defaultState`, 1 to `elementContent`, and so on up to 38 to `fullTextDefault`, with a `default` branch for everything else. A comment above it lists the states that fall through, including CREATE (21) and SERVICE_NAMESPACE (37) and any unknown or negative number. The second switch returns, for each state, an array of the states that can follow it. Those arrays are already written with names like `PUSH | (ELEMENT_CONTENT << 8)`, `START_TAG`, `POP` and `UPDATE_QNAME`, but the case labels above them are plain numbers.

The problem is readability and upkeep, not a wrong result. A reader has to hold in mind that 12 means OPERATOR, 29 means PROLOG_OPTIONS and 34 means SCHEMA_CONTEXT_STEP. If a state is ever renumbered, the literals silently point at the wrong branch. I'll replace each literal label with the constant that has that value: DEFAULT, ELEMENT_CONTENT, EXPR_COMMENT, END_TAG, KINDTESTFORPI, PROC_INST, PROC_INST_CONTENT, APOS_ATTR_CONT, QUOT_ATTR_CONT, XML_COMMENT, CDATA_SECTION, START_TAG, OPERATOR, NAMESPACE_DECL, NAMESPACE_KEYWORD, XMLSPACE_DECL, ITEM_TYPE, VARNAME, ERROR, CREATE, ADMIN, UPDATE, WORD_LIST, ADMIN_QNAME, UPDATE_END, UPDATE_NCNAME, UPDATE_QNAME, PROLOG_OPTIONS, KINDTEST, EXT_KEY, OCCURENCE_INDICATOR, CLOSE_KINDTEST, SCHEMA_CONTEXT_STEP, SCHEMA_GLOBAL_TYPENAME, IMPORT_SERVICE, SERVICE_NAMESPACE and FT_DEFAULT. I could add a comment next to each number instead, but comments drift. Using the constants keeps the labels tied to the real values and matches the style the arrays already use.

Getting the mapping right is the core of the work. Only CREATE = 21 and SERVICE_NAMESPACE = 37 are stated in the code nearby. The rest I take from how each handler and each follow-up array is named, so I still need to check every constant's declared value against the number it replaces. Gaps matter too. The first switch has no label for 17, 19, 20 or 21, and the second has no label for 2, 17, 20, 31 or 35 onward among the lines I'm touching. Those holes must stay holes, so that the `default` branch behaves as before. I should also keep the existing comment on the first switch accurate.

For switch labels to compile, each constant must be a compile-time constant, meaning a `static final int` set from a literal or constant expression. That is probably already true, since they are used in array initialisers and bit shifts, but I'll confirm it. If two of the names held the same value, the compiler would reject them as duplicate labels. That check actually helps here, because it would catch any aliasing I hadn't noticed. Negative or unknown states still reach `default` in both switches.

Nothing outside these two methods should need to change. Callers pass the same integers and get the same handlers and arrays back. The constants are presumably declared in this class or an interface it inherits, so no new imports should be needed, though I'll verify where they live.

A test should pin down that behaviour is unchanged. For every integer from a negative value up to just past the highest state, it should check that the dispatch method and the follow-up-state method give the same results as before, including falling to `default` for the unhandled numbers. A second small check should assert each constant's numeric value, such as OPERATOR being 12 and FT_DEFAULT being 38. That way a later renumbering shows up as a deliberate test failure rather than a silent change in how the lexer moves between states.